The base activity's network error handling refers to an exception type and accessor calls whose names (c_2, a(), e()) are unclear. A reader cannot tell which failures reach the server-error branch or where the message comes from. The activity should recognise Retrofit's RxJava2 HTTP error and pass its error response body to the existing message helper. It should also set the fragment open transition in a form that plainly compiles. The code then builds against the real libraries and matches the rest of the project.

Today onErrorThrowable hides the loading indicator and then checks whether the throwable is a c_2. If so, it calls e.a().e() and hands the result to Utils.getErrorMessage, both for onError and for the stored errorMessage. Otherwise it falls through to the SocketTimeoutException branch and later ones. The intent is probably the usual Retrofit pattern: an HTTP error carries a response, and that response has an error body. The unclear names hide this and tie the file to an import that will not match the dependencies. Other files around the project are moving to okhttp3, Gson, Firebase and the YouTube player under their real names, so this file should follow.

I'll match on HttpException from the Retrofit RxJava2 adapter and read e.response().errorBody(). errorBody() is nullable, and I plan a not-null assertion on it. That assumes every HTTP error arrives with a body. Whether Utils.getErrorMessage could accept a null instead still needs a look, because an empty error response would otherwise throw inside the error handler. The timeout branch and everything after it stay as they are.

In both fragment methods, the Kotlin property assignment transaction.transition depends on a matching getter/setter pair that setTransition, a builder-style method returning the transaction, may not provide. Calling setTransition(TRANSIT_FRAGMENT_OPEN) directly is explicit and does not rely on that. A test should send an HttpException with an error body through onErrorThrowable and check that onError and errorMessage receive the parsed message. It should also confirm that a SocketTimeoutException still takes its own branch.